When a user opens an exam's test series screen, nothing useful happens. The list of series never fills in, and there is no way to go on to a series' groups of tests and then to a single test's instructions. Users should be able to go from an exam down its series level by level and start a mock test. The catalogue test should cover that path.

Today `poplulateview` in L3Activity gets the fetched `ArrayList<L3>` and does nothing with it. The `recyclerView` never gets a layout manager or an adapter, so the series list stays empty. L4Activity's `poplulateview` is empty in the same way, and it ignores the `position` and `id` it receives. I'll attach a LinearLayoutManager to each recycler view. L3 uses an L3Adapter whose click callback finds the L3 whose id matches the clicked one. It then starts L4Activity with that series' `getL4()` list, its title and its id. L4 uses an L4Adapter built from the list and the id, and scrolls to the passed position. Matching by id rather than by adapter position keeps the lookup correct even if the adapter's order differs from the list. The adapter classes need checking or writing so the item views carry the ids the test reads.

In ExamCatalogueTest I'll extend the flow. It opens L3Activity with id 101 and title "SSC CGL" and expects the first `l1_title` in `recyclerView2` to be "SSC CGL Tier 1 Mock Tests". Tapping that item should land on L4Activity with the same `title_page`. Tapping the first item again should list "SSC CGL Mock Test 1" and "SSC CGL Mock Test 2" under `sub_list`. Tapping the first test should reach InstructionActivity.